The Mezzanine text field and text area components now take the prompt under the argument name `promptText` rather than `prompt`. The debug showcase screens still pass `prompt = ...` to `configure`, so they no longer compile against the components. These screens need to use the new name so the debug app builds again and keeps demonstrating each prompt variant: supporting text, placeholder, disabled, error, and the two callbacks.

In this debug activity, every `configure` call on the text field bindings passes the label as `prompt`. The call for the prompt-less field is the only one that does not. Now that the component's parameter is named `promptText`, each of these named arguments fails to resolve. The fix is to rename the argument at every call site: the plain prompt field, the ones with supporting text and placeholder, the disabled one, the error one, the touch-callback one and the text-changed-callback one. I could add a deprecated `prompt` overload on the component so the old calls keep compiling. That would leave two names for one concept, and since these are the only callers I touch here, renaming them is cleaner.

Nothing else should change. The prompt strings stay verbatim, and `supportingText`, `placeholderText`, `isEnabled`, `touchCallback` and `callback` stay as they are. The `showError` calls still come after `configure`. The same rename is needed in the sibling text field and text area debug activities, where `configure` may sit inside `with` or `apply` blocks and the other arguments have different names. There is little logic to test. What matters is that the debug module compiles and that each showcase field still renders its prompt label, ideally checked by opening the screens.